The debug-mode password dialog code in MainActivity is noisier than it needs to be. It casts the result of `findViewById` to `EditText` and spells out `android.view.View` in full for its click listeners. LandingActivity builds the same dialog. Both should read cleanly and consistently without changing what the dialog does.

Today MainActivity fetches the password field from `debugDialog` with an explicit `(EditText)` cast. The accept and cancel listeners are written as `new android.view.View.OnClickListener()`, with `onClick(android.view.View v)`. LandingActivity already uses the short `View.OnClickListener` form but still has the same cast. `Dialog.findViewById` is generic on current SDKs, so the cast adds nothing. The fully qualified names look like leftovers, since the short `View` works elsewhere.

I'll drop the cast in both activities and switch MainActivity's listeners to `View.OnClickListener` and `onClick(View v)`. This only works if `android.view.View` is imported in MainActivity and no other `View` type is in scope there, so I need to check the imports. If some other `View` class were imported, the full qualification would be meaningful and must stay. Dropping the cast relies on the compile SDK having the generic `findViewById`, which is probably already true. Behaviour doesn't change: the empty-password toast, the check on accept, and dismiss on cancel stay as they are. No new test is needed beyond confirming the build compiles and the dialog still opens, accepts input and dismisses.